The Project class still uses leftover naming from when it apparently packaged game cartridges. It now builds a ROM of OS images with a table of contents, but the running byte total, the output stream parameters and the title buffer still carry "games" and "fos" names. Someone reading the ROM-writing code could think it only handles games, or only writes to files, when it takes any OutputStream. I want these names to describe what the code actually does: OS images written to a generic stream. Behaviour must stay exactly the same.

Project keeps a counter, mCurrentGamesBytes, which its comment says always equals the sum of the mContent lengths of all items. addMegacartItem adds to it when it inserts an item, which only happens while the list holds fewer than MAX_NO_OS entries. removeMegacartItem subtracts from it. tableOfContents2Rom writes each item's title into the table of contents, cutting it to MAX_TITLE_LEN or padding it with ASCII_SPACE, then fills the leftover space with FILL_BYTE. OSFiles2Rom writes each item's content and pads with FILL_BYTE. Both writer methods take a plain OutputStream but name it fos, and the title buffer is called game_title. None of these names matches what the class now handles, which is OS images taken against MAX_NO_OS and written by a method called OSFiles2Rom.

The fix is a pure rename. The counter becomes mCurrentOSBytes, the stream parameter becomes os in both writer methods, and game_title becomes title. I am not changing logic or signatures. The parameters are local to their methods, so renaming them affects no callers. The field is private, so the only uses to update are the two in addMegacartItem and removeMegacartItem, plus wherever else in this class it is read. Those other reads, probably a capacity check or a getter, still need a look so nothing keeps the old name. I am leaving the Megacart method names alone, because callers elsewhere may depend on them, and renaming those is a separate decision.

The risk is a missed reference or name shadowing. The new parameter os must not collide with any field or import in this class. In tableOfContents2Rom the new local title must be kept apart from item.mTitle, which is different. It is easy to slip when replacing game_title inside the truncate-or-pad branch, for example in the length comparison against MAX_TITLE_LEN or the size of the spaces array. The class should compile with no remaining references to mCurrentGamesBytes, fos or game_title.

Behaviour should not change, so the existing tests should be enough to show that. If there is no test, the useful one builds a project with a few items and checks the ROM bytes. Titles at, above and below the title length should come out cut or space-padded. Table and content areas should be filled with FILL_BYTE. Adding and removing items should keep the byte counter equal to the sum of the content lengths.